The sort/filter bar and the other shop views that pick icon drawables by layout ordinal get them from the IconResources helper. Icon and density lookups are meant to come from the shop's shared utility class instead, so that call sites use one source. Every place that asks for the triangular up/down arrows, the sort and filter icons, the search icon, or a dp-to-pixel conversion should go through that shared utility. Each layout ordinal should keep exactly the icons and backgrounds it has today. The point is consolidation, not any visual change.

In SortFilterView, the switch on the layout ordinal sets sortIcon and filtersIcon from IconResources. Ordinals 1, 5 and 7 use getTriangularDownIcon for both icons. Ordinals 3 and 4 use getSortIcon and getFilterIcon. Ordinals 1, 3, 5 and 7 also set the container background from AppSettings.getSortFilterColorInt2. Ordinal 4 leaves the background alone, as its comment says, and that has to stay true. Ordinals 2 and 6 make no icon calls in the lines I'm touching, only the background call. The comment above the cases warns that each case may only call fields its lookup case assigned, so I won't add any calls to fields that weren't called before.

What's needed is to swap the owner of these getters. The same accessors with the same names now live on ShopUtils2, which the other call sites also need to import from app.shop.util. I'm moving each call one for one rather than adding a wrapper or re-exporting from IconResources. That keeps the call sites pointed at a single class, and the drawable choice per ordinal stays identical. The alternative of leaving IconResources as a forwarder would keep two names for the same thing, which is what this cleanup is meant to remove.

This has to be done in every caller. That includes SearchBarView, where dpToPx moves too for the border width. It also includes the read-more and description toggle listeners, which choose between getTriangularUpIcon and getTriangularDownIcon from the expanded flag, and BusinessDetailsFragment's customer-type arrow. The import in this file also needs to change from IconResources to ShopUtils2. That part is outside the hunks I'm editing, so I need to check it. Whether IconResources itself can be deleted depends on there being no remaining references, which still needs a look across the project.

A test should check that, for each ordinal, the resource IDs set on sortIcon and filtersIcon match the previous ones. That is the down triangle for 1, 5 and 7, and the sort and filter icons for 3 and 4. It should also check that ordinal 4 never calls setBackgroundColor on sortFilterContainer. ShopUtils2's getters should return the same IDs IconResources returned.